When the main tab bar screen reloads its data and the menu comes back empty (no home sections stored), it still tries to open the default menu item, and the handler throws. The event bus only logs that failure, so it goes unnoticed. An empty menu should simply open nothing, with no error raised.

Today the `LogoutEvent` handler in `Theme7MainTabbarActivity` calls `openMenuItem(defaultIndex, null, false, null)` unconditionally. If `menuItems` is null or empty, there is no item at `defaultIndex`, so the call probably fails on the lookup. The reload that `onResume` starts when `needUpdateDataUponPurchaseFlag` is set probably reaches this handler, and I still need to check that path. Because the failure happens inside an event subscriber, the bus turns it into a `SubscriberExceptionEvent` and logs it, so the screen only looks like it did nothing. I'll guard the call so it runs only when `menuItems` is non-null and non-empty. That keeps the normal path unchanged. I'm not trying to pick some other fallback item, because with nothing loaded there isn't one to open. Other callers of `openMenuItem` probably need the same check, and I'll look at them.

The test in `Theme7MainTabbarActivityTest` has to catch what the bus swallows. I'll register a small subscriber for `SubscriberExceptionEvent` on `EventDispatcher.getDefault()` that collects each throwable. Then the test deletes every `HomeSection` from the default Realm, sets the purchase flag, calls `onResume`, settles, unregisters the subscriber, and asserts the collected list is empty.